The message handler names things from an opponent's point of view that are not always the opponent. The player ID read from card messages is called an opponent ID, and the card arrays are named as if each held one opponent card ID, even when the payload is the full 13-card hand. This misleads anyone reading or changing the board-message cases. The attach routine also keeps a local for the dispatcher that it uses only once. Please tidy the naming and that small bit of structure so the code reads accurately. Message handling must behave exactly as it does now.

Three cases in handle read a player's cards. The case with the comment "a player put cards onto the board" skips two bytes, reads an int ID, a byte count, that many card bytes, then a next-player int and a remaining-card byte, and passes them to showOpponentCards. Case 26 reads an optional ID and card list when data remains and calls showPlayedCards. Case 31 reads an ID and tries to read 13 card bytes. If that read throws, the array becomes null, and only the "Tới trắng" message is shown. All three call the ID oppID and the arrays oppCardID or cardID. The ID is the player the event is about, which may not be an opponent. Each array is a list of cards, not a single card ID. The names suggest the wrong things.

I'll rename the ID to playerID and the arrays to cards in all three cases, so the same concept has the same name everywhere. The comment in case 31 that refers to cardID becoming null must follow the rename, or it will point at a variable that no longer exists. I'll leave showOpponentCards and showPlayedCards and their parameters as they are. Renaming BoardScreen's API would reach into another file for a readability tidy, and these local names are scoped to a case block. Each case is already wrapped in braces, so reusing playerID and cards in several cases causes no clash.

In attach, msgSource is assigned from MessageDispatcher.getInstance() and used once to set handler. I'll inline it. This does change one small thing: getInstance() will now be called after the null check and any new MessageHandler construction, not before. If getInstance() lazily builds the dispatcher, and the dispatcher or the handler constructor depends on the other during construction, that order could matter. I expect it doesn't, but I should glance at both constructors to confirm. The rule stays the same: build the handler only when instance is null, then install it on the dispatcher.

The edge cases in the shown code must behave exactly as before. A negative count still makes the array allocation throw, and the outer catch still drops the message. Case 26 still sets only the Continue command when no data remains. In case 31, a short payload still leaves cards null, so showPlayedCards is skipped. GameCanvas.updateDisplay, activate and the showMessage call still run as before.

A test should feed each message type through handle and check that BoardScreen gets the same player ID, card bytes, next ID and remaining count as before. It should cover case 26 with and without trailing data, case 31 with a full and a truncated 13-card payload, and a negative count. It should also check that attach, after clearStatics(), installs a fresh handler on the dispatcher.